The course screen's presenter can crash with a NullPointerException. This happens when a whiteboard error or a course-state callback arrives after the view has been detached, for example when the user leaves the screen. Late callbacks should be ignored quietly so that leaving mid-course never crashes the app.

CoursePresenter keeps a reference to its view. It also registers an anonymous WhiteboardListenerImpl with whiteboardService, and its onError calls view.hideCourse() without any check. The private helpers showTeacherCourse and showStudentCourse call view.showCourse directly, with courseService.getStateUrlStarted() or getStateUrlEnded(). These callbacks are asynchronous, so they can run after the view reference has been cleared, probably in a detach or destroy method that nulls it. When that happens, they dereference null and crash.

The smallest fix is to check for a null view at each point where the view is used. In onError I wrap the hideCourse call in a check. In the two show helpers I return early. I considered removing the whiteboard listener on detach, which is also worth confirming, but a guard still covers callbacks already in flight and the course-service path. A test should detach the view and then fire onError and both course-state paths, and check that nothing throws. It should also check that an attached view still gets hideCourse and showCourse with the correct URL.